The Wi-Fi AP disk controller does not build. Its registration of the device-status broadcast receiver calls a compat helper that the androidx core library in the build does not provide. The receiver must still be registered as not exported, and the screen must compile again.

While setting up, the controller creates a DeviceStatueBroadcast. It builds an IntentFilter for "dranonix.intent.action.DEVICE_MESSAGE" and registers the receiver through ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED. The androidx core version this project builds against probably predates that overload and constant, so the call does not resolve. I could upgrade androidx core, but that touches the whole build and every module depending on it. The simpler route is the framework's own registerReceiver on the controller, passing the receiver, the filter and Context.RECEIVER_NOT_EXPORTED. That keeps the same not-exported flag.

One thing to watch: the three-argument framework overload and Context.RECEIVER_NOT_EXPORTED only exist at newer API levels. The compile SDK and minimum SDK still need a check so that older devices do not fail at runtime. I also need to confirm that Context is imported in this file. I will leave a short comment explaining why the framework call is used. A test should confirm that a DEVICE_MESSAGE broadcast sent from inside the app still reaches DeviceStatueBroadcast.